The Firebase download module and the video code that uses it name everything with an unclear "Sk" abbreviation: the storage facade, its entity type, the connection and cache classes, and the fields and locals in the video repository and video batch. Readers cannot tell what "Sk" means, and it hides the fact that these types wrap Firebase Storage. I want the module's public types and their call sites to use a clear storage-based name, with FirebaseStorage as the facade and FirebaseStorageEntity as the entity. Downloads, batches and removals must behave exactly as they do now.

Today VideoBatchImpl receives an S3 client and a FirebaseSk, and splits its entities by isS3. The s3 side gets S3Entity objects with ".m4v" replaced by ".mp4". The other side gets FirebaseSkEntity.ofScalars("exercise_video", videoUri) with the uri unchanged. It builds one batch per backend, maps each result back to the original VideoDbObjectInterface, and merges the two streams with combineLatest, s3 items first. The single-entity path either calls s3.getFile or calls firebaseSk.download and converts FirebaseDownloadingResult into DownloadingResult. suitableEvoEntity finds the original entity by comparing videoUri with the Firebase entity's fileName. VideoRepository mirrors this for single downloads and removal, and it passes its firebaseSk into VideoBatchImpl.

Nothing is broken in behaviour. The need is purely readability. "Sk" says nothing about what the type is, and the names leak into constructor parameters, Hilt-injected fields, locals such as skEntity and firebaseSkEntities, and comments. So I am doing a straight rename. FirebaseSk becomes FirebaseStorage, FirebaseSkEntity becomes FirebaseStorageEntity, and the internal FirebaseSkConnection and FirebaseSkCache become FirebaseStorageConnection and FirebaseStorageCache. The batch, pool and impl types get matching names. Fields and locals follow: firebaseStorage, storageEntity, firebaseStorageEntities, firebaseStorageDownloading. Comments that mention firebaseSk get updated too, so the prose matches the code.

I considered keeping the old names as typealiases so callers could migrate slowly. The only consumers I know of are the video repository and batch, and probably the DI module that provides the instance. A clean rename is simpler than leaving two names for one thing. The abstract facade keeps its single create(context) factory, and the impl stays internal, so callers still only see the abstract type.

One edge case needs care. The connection class calls FirebaseStorage.getInstance() on the Firebase SDK. Once our own abstract FirebaseStorage lives in the same package, that unqualified reference could resolve differently. An explicit import of the SDK class wins over a same-package declaration, so it probably still compiles and points at the SDK. I still need to check that file's imports, and qualify the call or alias the import if there is any doubt. I also have to find every other reference to the old names. That includes the Hilt provider that builds the facade, and any pool, batch or cache code I have not opened yet.

The things that must not move are kept as they are. The "exercise_video" dir string and the ".m4v" to ".mp4" rename stay. Batch items for Firebase are still keyed by videoUri, while the single-download path in VideoRepository keeps Firebase's own key, as its doc comment says. suitableEvoEntity still throws NoSuchElementException when no entity matches. I am leaving the name suitableEvoEntity alone because it is unrelated to the abbreviation. remove still deletes only the cached file.

Since behaviour is meant to be identical, tests should pin down the routing rather than the names. Entities with isS3 should reach S3 with the renamed extension. The rest should reach the storage facade under "exercise_video" with the uri unchanged. The combined batch emission should list s3 results before storage results. A Firebase batch result should map back to the entity whose videoUri equals its fileName. Removing a non-S3 video should call remove on the storage facade with the same dir and file name. Existing tests that mocked FirebaseSk need the new type name, and a successful compile of the connection class confirms the SDK reference still resolves.